The settings panel masks report font styles with a bare literal 3 in three places: when it selects the style combo entries for the normal and serious damage fonts, and when it builds the sample label font. A reader cannot tell what the 3 means or that it is tied to the PDF library's bold/italic bits. The masks should say what they keep, and behaviour should not change.

Right now `normal.getStyle() & 3` and `serious.getStyle() & 3` choose the index in the style combo boxes. `showSample` uses the same mask to build a `java.awt.Font` for the preview. The 3 is there to keep only the bold and italic bits of the stored style and drop any others, such as underline, which are probably higher bits. It works because the low two bits line up with the combo order and with AWT's PLAIN/BOLD/ITALIC values. Nothing in the code says so, though. I'll replace the literal with `com.lowagie.text.Font.BOLDITALIC`, which is bold ORed with italic. I'm assuming that equals 3; I'll check the constant before relying on it. I'll write it fully qualified, the way this file already refers to `com.lowagie.text.FontFactory.COURIER`, because `java.awt.Font` is used here too and a bare `Font` would be ambiguous.

The result stays in 0 to 3, so the combo index and the AWT style are the same as before. The other edits in this batch are renames and a shared extension constant, with no behaviour change apart from the wording of two debug log messages, and this fits that pattern. A test should check that a style with bold, italic and an extra bit set still maps to index 3 and to an AWT bold-italic sample font.